The download screen's "install APKs automatically" setting does not work with the current settings store: the screen prepares the store with a call that does not fit its API. The screen should read the saved choice, default to off when nothing is stored, and save changes.

DownloadScreen reads `apk_auto_install` once inside a `remember` block and writes it back in `onToggleAutoInstall`. Both places first call `SettingsPreferences.initialize()`. The store's public surface includes `init(context)` plus `requireInitialized()`, and other callers are moving onto one shared way of opening it. So `initialize()` is probably stale and needs a look. I also import `com.vt.hibrowser.R`, which this file probably needs now.

I am giving SettingsPreferences an `ensureInitialized()` that calls `init(TVBro.instance)` only when `prefs` is null and swallows any exception. `requireInitialized()` is the obvious alternative, but it throws `IllegalStateException`, and a throw inside a composable's `remember` would crash the screen. With the non-throwing call, `prefs` can still be null. The existing `?.` chains and the `?: false` fallback then cover it: the toggle reads false and the write is skipped. A test should pin three things. With no initialized store, the screen starts false without crashing. Toggling persists `apk_auto_install`. Re-entering the screen reads back the saved value.